The security services screen still fetches its data through an old, screen-specific callback from a separate package. Its requests should go through the app's shared callback handling like other requests, so there is one consistent path for results and loading state.

Right now SecurityServicesViewModel refreshes by setting isLoading to true, disposing any earlier subscription, and calling fetchSecurityServices on the ApiClientFactory helper. It passes the preference object center id (force-unwrapped), the object number, and a ServicesCallback built with the view model and the value 10. That callback comes from a standalone callbacks package. The aim is to retire it in favour of the general callback under app.callbacks, so this screen stops depending on it.

I'll build MultiCallback with the same two arguments, this and 10, so the request signature and subscription handling stay as they are. I still need to confirm that MultiCallback accepts this view model, that 10 means the same thing to it, and that it resets isLoading and delivers the result the way ServicesCallback did. Other users of ServicesCallback probably need the same swap before it can go. A test should check that a successful fetch fills the services and clears isLoading, and that a failure also clears isLoading.